The HTML writers have no shared way to turn a section's start kind into page-break styling, or to tell whether a list level should come out as a bullet list. Sections that start a new page, column, even page or odd page should carry the matching break in the HTML. Bullet lists should be written as unordered lists. Both answers should come from the same class that already maps writing modes.

WritingModeMapper currently only converts orientation codes to CSS writing-mode names and back, covering the CSS 2 and CSS 3 spellings. I am adding two small static helpers next to it. The first takes a section start kind: 0 continuous, 1 new column, 2 new page, 3 even page, 4 odd page. It adds the matching property to a StyleBuilder3 via addHex. A new column becomes mso-column-break-before: always. A new page becomes page-break-before: always. An even page becomes page-break-before: left, since even pages are left pages, and an odd page becomes page-break-before: right. Continuous, and any unknown value, adds nothing, so an odd input cannot produce a bogus break.

The second helper answers whether a ParagraphProperties6 list level counts as a bullet. It reads the isBullet flag from ListNumberStyle.fromProperties, so the rule stays in one place: a bullet symbol as the label, or number style 23 or 255. I am not writing a second copy of that test. The HTML writers then need to call both helpers instead of whatever they do now, and that still needs a look. Tests should cover each of the five section kinds, plus an out-of-range value adding nothing. They should also check a numbered level against a bullet level.